Code that needs an interface to be loaded calls one of several helpers with different names (an "is present" check, an "is ready" check, an "ensure loaded" call, and so on), and some places load the interface table by hand. Interface loading should work one consistent, predictable way everywhere.

Today `enableIndices` asks `ByteReader.isPresent` whether interface `index` is available. If it is not, the method marks `client.hidden[slot]` when `slot` is not -1. If it is, the method passes `scriptTable[index].lookup(1327070400)` to `AbstractSound.enable`. Other callers do the same job under other names, such as `isReady`, `ensureLoaded` and `loadInterface`. `Config2.getActor` even calls `MessageBus.loadFrameSet` itself and fills the table without recording that the interface is loaded.

I'm putting this behind one entry point. It returns early once `LoadState.loadedFlags[id]` is set. Otherwise it decodes into the existing `scriptTable` entry and returns false while the archive still lacks the interface's files. Here I switch the call and keep the `(byte) -38` argument. I also use the clearer accessor name for the root components, `getRootActors`. I still need to check that `ActorFlags` exposes it, and whether `lookup`'s other callers also need updating.

A test should cover three things. A missing interface still hides the slot. A loaded one passes its root actors to `AbstractSound.enable`. Repeated calls don't decode the interface again.